The recommended-POI map view model for a trip segment still depends on the project's older observable and binding helpers. It exposes its initial map position as an untyped observable, which means consumers must cast whatever they receive and can get it wrong without any warning. The module is moving to Kotlin coroutine flows, and this view model should follow. It should expose its initial map position as a typed, read-only flow that starts out in the idle map state. The loading behaviour for a trip segment and its POIs should stay the same as it is today.

Right now TripDestinationAdacPoisMapViewModel keeps `_initialMapPosition` as a `MutableObservableValue<Any>` seeded with `MapIdle`, imported under the alias `Empty`. It exposes that through `ReadOnlyObservableValue` as `ObservableValue<Any>`. Because the type is `Any`, the view model can later publish something like `MapDataLoaded` carrying an `InitialMapPosition` (probably, further down the file), and the compiler says nothing about what goes in or comes out. `loadTripSegment` wires its Rx chain with `bindTo` from the old `binding` package. It combines the loaded POIs with `sortingType.asFlowable()`, which also comes from that package.

The plan is to type the state as `MapEvent<InitialMapPosition>`. I'll back it with a `MutableStateFlow` that starts at `Empty` and expose it as a `StateFlow` through `asStateFlow()`, so callers can't write to it. StateFlow fits because the old value behaved the same way: it always had a current value, and new subscribers got the latest one. For `sortingType`, I'll switch to `kotlinx.coroutines.rx3.asFlowable`, which means `sortingType` has to be a flow in the base class. I need to check that in `AbstractMapPoiListViewModel`, along with the base class's replacement for `bindTo`, which I expect is called `bind`. Those base-class changes happen elsewhere. Around the same time, the location manager accessor becomes `getReadyLocation()`, and `filteredWithoutRemovingPois` becomes an extension called on the list. I'll follow both renames here.

One edge case comes from StateFlow equality conflation. If the view model emits an event equal to the current value, collectors won't see it again. For `MapIdle` that's harmless. Re-emitting the same `MapDataLoaded` after a reload would be skipped, though, and I should check whether the UI relies on those repeats to re-frame the map. Another catch is that `asFlowable` on a StateFlow emits the current sorting type right away. That matches how the old combineLatest source behaved, as far as I can tell. The fragment or composable collecting `initialMapPosition` will have to move from the observable API to flow collection, and it no longer needs the cast from `Any`.

Tests should check three things. First, `initialMapPosition.value` is `MapIdle` before anything has loaded. Second, after `loadTripSegment` succeeds with a fake repository, it holds a `MapDataLoaded` carrying the expected position. Third, changing the sorting type still re-sorts the POI list without the segment being loaded again.